In the EaseTourTwoLevelFragment list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, and its items never appear. After a failed or empty-status load-more, the next attempt should re-request the same page.

When a response arrives with a status other than 1000, or with no body, the success callback only calls updateEmptyState() and returns. onRequestError hides loading, shows a toast and calls updateEmptyState(). Neither path touches pageNumber. The load-more trigger probably increments pageNumber before it requests, as the related list fragments do, so after a failure the counter sits one page ahead of what was actually shown. Retrying the load would ask for the page after the missing one.

I'll step pageNumber back in both failure paths, guarded by !refreshMode and pageNumber > 1. A refresh resets the page, so it must not be decremented, and page 1 must never drop below 1. Undoing the step at the failure site is simpler than moving the increment to the success path, and it matches InformationListFragment and CommentFragmnet. A test should fail a load-more for page 2, then check that the retry asks for page 2 again, and that a failed refresh leaves the page at 1.